On the child profile's additional info screen, when the latest successful response comes back empty, the "No additional info" message appears but the edit control stays visible. Tapping it still opens the editor with the previous non-empty list of family details. That stale data should no longer be reachable once the server reports nothing.

Today the response handler fills familyDetailsVOArrayList and shows the recycler when the list is non-empty. In the empty branch it only shows noAdditionalInfo and hides additionalInfoRecyclerView. It leaves the field and the edit button's visibility alone. So after a refresh that empties the data, the click handler still puts the old list into the "familyDetailsVO" extra and starts EditFamilyAdditionalInfoActivity with stale values. The existing comment even documents that behaviour ("last successful non-empty response").

I reset both pieces of state in the empty branch. editAdditionalInfo goes to GONE and familyDetailsVOArrayList becomes null, which makes the extra match the "nothing arrived" case. The comment then needs to say the extra is null for an empty response as well. Hiding the button alone would leave stale state behind, and clearing the field alone would still show a button that opens an empty editor.

I need to check that the non-empty branch sets editAdditionalInfo back to VISIBLE. I also need to check that the editor copes with a null extra. A test should deliver a non-empty response and then an empty one, and assert that the button is hidden and the field is null.